The Dagger factory classes in the DI layer, including this ViewModelFactory, still take and store their provider dependencies as a project-local `ProviderSource` type. That type is also imported from several different packages (`sources`, `source`, `providers`). It should be the standard `javax.inject.Provider` interface everywhere, so these factories line up with what Dagger and the rest of the injection code expect. Then any standard provider can be passed in without an adapter, and readers no longer have to guess which `ProviderSource` a given file means.

Right now this ViewModelFactory imports `sources.ProviderSource`. It declares `sessionProvider` with that type, and three of its constructors take a `ProviderSource provider` parameter. In the first constructor, the one whose doc says it builds ConfirmPhotoViewModel, that parameter comes third. In the other two it comes second, right after the `UtilityFactory executor`. The sibling factories (another ViewModelFactory, SetupStepsViewModelFactory, UseCaseFactory) do the same thing, but they import `ProviderSource` from `source` or `providers`. So the type is scattered and not standard, and that is the real problem. The field only needs to hand out an instance on `get()`, and `javax.inject.Provider` is exactly that contract.

The fix is to swap the import for `javax.inject.Provider` and retype the field and each constructor parameter. The index assignments and the way parameters are wired into fields stay the same. I am not adding a wrapper or adapter around `ProviderSource`, because that would keep the duplicate type alive. Retyping to the raw `Provider` also matches how several other fields are declared as raw `dagger.internal.Factory`, so this file needs no generics.

Every call site that passes a provider into these constructors now has to supply something that implements `javax.inject.Provider`. I still need to check whether all the current arguments do, and whether any code calls a `ProviderSource`-specific method on these fields rather than `get()`. The other factory files change the same way, and there are probably more. A test should build each ViewModelFactory variant with a plain `javax.inject.Provider`. It should then check that `get()` still yields the same view model for each index as before, with no ClassCastException.